The rounded-corner layouts (RoundRelativeLayout, RoundFrameLayout, RoundLinearLayout) do their corner clipping through ViewValueReader from platform.sdk.core.keys. That class comes from an unrelated "keys" package, its name says nothing about corners, and its methods preDraw, postDraw and layout say little about what they do. The layouts should use a dedicated corner helper from the shared UI view library. The method names should state what each step draws or reacts to. The layouts' visible behaviour and their styleable corner_radius attribute should stay exactly as they are.

Today RoundRelativeLayout keeps a public ViewValueReader field named cornerHelper. initHelper builds it from the view, the context, the attributes and the GeneralRoundRelativeLayout styleable with its corner_radius index. dispatchDraw calls preDraw before super.dispatchDraw and postDraw after it, so the helper wraps all child drawing. setDrawing(true) sits in between. onLayout calls super.onLayout, then helper.layout with the same arguments, then setDrawing(false). The behaviour is fine. The problem is that the dependency points into platform.sdk.core.keys, a package that has nothing to do with view shapes, and the API names are vague.

I'm switching to RoundedCornerHelper in lib.common.ui.view.shape.corner.helper. It takes the same five constructor arguments. preDraw maps to drawBackground, postDraw to drawForeground, and layout to onLayoutChanged. The call order stays the same, including where setDrawing sits. I'll keep the field public and keep its name, so callers that reach into cornerHelper only need to change the type. I could add an adapter that keeps the old names, but that would keep the odd coupling alive.

The constructor documented as never calling initHelper still leaves cornerHelper null. I'm not fixing that here, so I'll leave its doc comment as it is. The class comment and the dispatchDraw comment need the new names. The frame and linear layouts get the same edits. Other code that calls these methods through the field probably still needs a look. A test should inflate each layout with corner_radius set and check that drawBackground runs before the children draw and drawForeground after them. It should also check that onLayoutChanged receives the final bounds after super.onLayout.